In the GDT rewarded-video adapter's reward callback, and in several other network adapters that share its helpers, key calls go through classes and methods whose names say nothing. These include the guard-value sources, the accessor for the adapter's extra-info map, the accessor for its event listener, the map-put helper and the StringBuilder-to-string helper. Reading or changing the reward flow means tracing each one. These shared GDT helpers and accessors should carry descriptive names at every call site. Runtime behaviour, including every guard comparison, must stay exactly as it is.

Today the reward listener's static helpers are gated by guard values. setExtras stores the extras map on the adapter only when its guard is greater than zero. getExtras and getListener go through static accessors on GDTATRewardedVideoAdapter whose names are unclear. The reward path reads a value out of the incoming map using a key built by AdApiBridge2.decodeChars, then writes it into the adapter's extras under a second decoded key through an equally opaque put helper. After that it fetches the listener again through getAdapterListener. None of the called names tells a reader what it does, so the control flow is hard to check.

I will give these helpers readable names: GdtSharedCalls.guardValue for the guard source used in setExtras, GdtMapPutHelper.putInMap for the map write, GDTATRewardedVideoAdapter.extraInfoMapOf for the extras accessor, and GDTATRewardedVideoAdapter.getImpressionListener for the listener accessor. One could instead drop the helpers and call Map.put or read the field directly. I prefer renaming because it keeps every call, argument and guard condition identical, so nothing about when a value is stored or a listener returned can shift. The key arguments to decodeChars (offsets 0/7, lengths 7/12, seeds 1446/1455) stay untouched and I do not touch the code-unit array. The comment already warns that both keys depend on it. The other guard sources here, such as _u6dfu6dfu6e5u6e8u6e5 and u6e6u6e4u6e7u6df, are out of scope for now.

These helpers are shared well beyond this file. GDTATRewardedVideoAdapter$4 uses the same listener accessor, the second guard source (which becomes GdtMapPutHelper.guardValue) and the string helper (GdtSharedCalls.builderToString). The OnlineApi interstitial and rewarded adapters and TTATInterstitialAdapter$1 import the two GDT classes by name for their guards. Every import and call site must move together, or the build breaks. I need to sweep the project for the remaining references, because more files probably use them. The declarations themselves also have to be renamed in the gdt package.

A test should pin down that behaviour is unchanged across the guard boundaries. setExtras stores and returns the map only when the guard is greater than zero, and returns null otherwise. getExtras returns the map when the guard is at least zero. getListener and getAdapterListener return the listener only when the guard is greater than zero. In the reward path, the value read under the first key must land in the adapter extras under the second key, and the reward callback must fire only when a listener exists.